The persons API client's createPerson call declares and decodes its response as the wrong person model. The persons v2 endpoint returns the v2 person shape, so callers get a type that does not match the payload. createPerson should return the v2 person model.

Right now createPerson in PersonsApiClient builds the request, executes it, and then decodes the body through a TypeInfo made from PersonDto::class and typeOf<PersonDto>(), with typeOf wrapped in a try that falls back to null. It casts the result to PersonDto, and that is also the declared return type. The response model for this endpoint is the v2 persons model, ApiPersonsV2ModelsPersonDto. Leaving it as plain PersonDto means the decoder aims at a different class, probably one from another package that shares the simple name.

The fix is to switch all four uses to ApiPersonsV2ModelsPersonDto: the return type, the class and typeOf in the TypeInfo, and the final cast. Changing only the cast would leave the decoder aimed at the wrong class. Callers of createPerson that expect PersonDto still need a look and may have to adapt. A test should serve a v2 person JSON body and check that createPerson returns an ApiPersonsV2ModelsPersonDto with the fields filled in.